When I open one of my projects from its project page, go into basic info, and save without touching the stage, the project's stage is lost or wrong. The saved request does not carry the stage the project already had. Editing a project from its page should keep its existing stage and location unless the user changes them.

HaveProjectActivity builds the intent that opens the basic-info form when linear_basic is clicked. It passes the stage title, financing, city and the id list, but not the stage id or the province. The form probably relies on a stage_id extra to preselect the stage. Without it, the create_project request goes out with no stage_id or with a default one, even though the stage title looks right on screen. Province is left out in the same way. The simplest fix is to also put province and stage_id from bean.getList() into that intent. I could have the form look up the id by matching the stage title against the venture_stage list, but titles are not unique keys, and the id is already on the bean. I still need to check that the form reads these exact extra names.

The test seeds a project with stage_id 1 and stage title Idea, plus two stages so that a wrong default would show. It opens the project page and follows to the form. It waits for venture_fieldlists to load and then saves. It asserts that create_project sends stage_id "1".